The code that builds vector icons by hand is inconsistent. The same icon builder, path builder, fill and path-node types go by different names from file to file, such as VectorIconBuilder, IconBuilder, PathCommands, IconPathBuilder and SolidBrush. I want one consistent set of names everywhere, so the icon-building code reads the same in every file, is easier to maintain, and refers to a single set of types.

In this dispatcher, the MoreVert icon is built lazily. If the cached ComposeHelpers.moreVertIcon is null, it creates a VectorIconBuilder with a 24 by 24 viewport and gets a path from PathFactory.startPath, typed as PathCommands. It traces three dots with relative curves, passes path.nodes to VectorIconBuilder.addPath with a SolidFill, builds the icon and stores it in the static field. The rest of the codebase names the same concepts differently: IconBuilder, IconPath, PathDrawer, IconPathBuilder and SolidBrush. I am settling on VectorBuilder for the icon builder and PathBuilder for the path builder. SolidFill is already the fill name here, so it stays.

The change in this file is purely a matter of types. The constructor arguments, the curve coordinates, the addPath call shape and the cache-then-store logic all stay exactly as they are. The check-then-set race on the static field also stays unchanged. PathFactory.startPath presumably needs to return PathBuilder, so its signature needs a look. The other icon sites (schedule, thumb-up, star-border, timer, arrow-back) get the same renaming, and the related node and cache types get aligned as well. A test should check that the built MoreVert icon keeps its name, its viewport and its path nodes, and that a second call returns the cached instance.